The settings UI tests carry small inconsistencies and repetition. Some code writes out Android types like View and Activity with their full package names instead of importing them. The reset-dialog sequence is copied several times. Tidy these so the tests read uniformly and are easier to maintain, without changing what they check.

In ClockColorTest the picker is declared with the fully qualified type android.view.View, even though the file already imports other android.view classes such as MotionEvent. This is just noise. I'll import View and use the short name. The test's behaviour stays the same: it lays out the picker at 300 by 200, sends an ACTION_DOWN at y * 200, and presses the dialog button. Nothing else in this file should need to change.

The same cleanup fits alongside it. In the Screens helper, click takes a fully qualified android.app.Activity, so I'll import Activity, inline the View local, and drop the now-unused View import there. SettingsScreensTest repeats the reset sequence three times: click, press the latest dialog's button, then idle. A small private helper that takes the button removes that copying. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.